API callbacks are routed through the main thread, so in a plain JVM process with no main looper (such as the backend integration tests) calls fail before their callback runs. Callbacks should still be delivered there, on the thread that produces them.

CallbackExecutor.execute lazily builds a Handler around Looper.getMainLooper() and hands each command to it. On Android that is always present. In a plain JVM the main looper is probably null, so building the Handler fails and the callback never runs. ApiServerTest now drives the real DemandApi, with PlatformDefaults.callbackExecutor feeding both the call adapters and HttpServiceConfig, so any result routed through this executor hits that failure.

I could make tests pass a direct executor instead, but the executor is shared platform wiring, and the fix belongs where the looper is needed. When getMainLooper() returns null I run the command in place and leave handler unset, so each later call checks again and picks up a looper if one exists. Android behaviour does not change. The class comment needs to describe the fallback. A test should show that a callback-style call such as getMovieTrailer still delivers its result through the PageRepository flow on the JVM.